Calls that need long timeouts, such as the contact-us request, fail once any other screen has used the regular API client. The long-timeout client silently reuses that shared instance, which has default timeouts. It should always use its own five-minute read and connect timeouts.

Right now `client` builds a fresh Retrofit on every read and overwrites the shared `retrofit` field. `clientNew` builds its own instance only when `retrofit` is null. Once `client` has been read anywhere, `clientNew` returns that default-timeout instance. The 5-minute read and connect timeouts apply only while `client` has not been read since, so whether they do depends on call order. The cause is that both getters share one cache field.

I'm giving `clientNew` its own private lazily-initialized field and leaving `client` and the public `retrofit` as they are, since other code probably reads `retrofit`, which still needs a look. Having `client` cache too would be a separate behaviour change. A test should read `client` first, then `clientNew`, and check that they are different instances. It should also check that `clientNew` returns the same instance on repeated reads and that its OkHttp client has the five-minute timeouts.